The TT ad code spreads bare numeric type codes such as 104 across the loaders, the attacher and the manager. Each place has to match the others by hand. Give each ad type and media value one named definition that every site shares, so the codes cannot drift apart.

SplashAdLoader tags its loaded AdData with type 104, and OceanSplashAdAttacher checks for 104 before it casts extra to TTSplashAd. TTAdManager switches on 101 through 107 to pick a loader and compares getAdMedia against 1. Each of these literals is a silent contract between separate classes. If one side changes or has a typo, the loader produces data that no render accepts, and the only sign is a null from the manager. The fix is to refer to shared named constants on RemoteAdUnit, since that class already owns getAdMedia and isAdView and so already interprets these codes.

Here I only swap 104 for the splash constant and add the import. The other loaders, the attacher and the manager switch get the same treatment. The constants must keep the current values, and they must be compile-time constants so they still work as case labels. Behaviour should not change. A test should check that each loader's AdData type still routes through TTAdManager to the matching loader, and that getAdMedia for that type still equals the TT media value.